The house member model exposes its fields only through single-letter accessors such as a(), b(), o() and q(), with many overloads sharing the same letter across unrelated fields. Code that maps, displays or sends member data is hard to read and easy to get wrong, because nothing at the call site says which field is being read or written. I want the member model to have conventional, self-describing getters and setters, with every caller updated, and with no change in behaviour. Members should still map, display and be operated on exactly as they do today.

Right now HouseMember pairs each field with a one-letter method. Getters run a() through s(), and setters reuse the same letters as overloads keyed only by parameter type. So a(String) writes headPic, a(long) writes homeId, a(boolean) writes activeStatus, and a(MemberRole), a(HouseAuditState) and a(Gender2) write their own fields. Likewise d(String) sets userTypeName, d(boolean) sets ownerTypeFlag, and the d() getter returns userTypeName. The class already has a few readable accessors next to these: getRole(), getUid() and getName(). Callers also use getAuditStatus(), which I take to be an existing accessor further down in the class.

The problem is that the call sites carry no meaning. In HouseMemberMapper, houseMember.d(true) and houseMember.d(originMember.getUserTypeName()) sit a few lines apart and touch different fields, told apart only by argument type. In HouseMemberViewMapper you need the class open beside you to know what o() or q() returns. That is how field mix-ups slip in unnoticed.

I will give each field a bean-style pair: getX/setX, and isX for booleans such as isActiveStatus, isUpload, isUploaded and isAppInvitationFlag. Where a readable getter already exists, I will not add a second one. Nickname reads stay on getName(), role on getRole(), uid on getUid() and audit state on getAuditStatus(), so there is no duplicate getNickName or getAuditState to drift apart. I considered keeping the letter methods as deprecated aliases, but the overload clutter is the whole problem. Every caller should move, and leaving a(...) around invites new uses. The rename has to keep every mapping intact. For example, whatever d() returned must now come from getUserTypeName(), and whatever c() returned must come from getUserTypeCode(), with the same argument going to the same field.

Callers need to move in the same step, because the old names disappear. These include both mappers, HouseMemberRemoteSource.operate, which passes the room user id as "roomUserId", and HouseMemberListPresenter for item clicks and the move-out check. Other users of the mobile and gender accessors probably exist too, and I need to search the whole project for each letter name. The comments that mention d(), j(), a(null) and d(true) should use the new names. Since the letter setters overload by type, I need to check each call's argument type, not just its letter. One edge case gets simpler: a literal null passed to an overloaded a would have been ambiguous, while setAuditState(state) with a null state is plain.

For tests, I want to pin that the mapper still fills each HouseMember field from the matching origin getter. That means a null audit state still reaches setAuditState, and the owner type flag is set only on an exact "owner_code". The view mapper should still produce the same view model, audit text and owner flag for a pending member without an app invitation. A check that each setter writes the field its getter reads would catch swapped wiring in the model itself.